In SearchHistoryAdapter, the local variable that holds the bold StyleSpan for the matched part of a search-history entry is called `striCon`. The name is unclear and hides what the span does. Rename it so the highlighting code reads plainly, with no change to how entries look.

In SearchHistoryAdapter there are two places where a matcher finds the query text inside a history entry. Each puts a span on the range from `matcher.start()` to `matcher.start() + text!!.length`, then creates `StyleSpan(Typeface.BOLD)` and sets it on that same range with `SPAN_EXCLUSIVE_EXCLUSIVE`. In both places the bold span goes into a local called `striCon`, and it is unclear what that name means. A reader has to look at the constructor to learn it is the bold styling. So I want a name that says what it holds, and `boldSpan` does that.

This is a rename only. The span type, the range, the flags and the order of the calls all stay as they are. That means highlighting behaviour does not change, and no new test is needed beyond confirming that matched text still shows in bold. Both copies need the same rename so they stay consistent. I could pull the duplicated highlighting into a shared helper, but that is a bigger refactor than this clarity fix needs.